The "save to gallery" action on the share screen does not build as written: it calls the GIF-saving task in a way that matches neither its constructor nor its invoke signature. It should build again and still copy the GIF into the gallery before the snackbar appears.

Right now the save-to-gallery branch of ShareClickListener2 launches on Dispatchers.IO and wraps `ShareGifToGalleryTask(activity, path).invoke()` in an `async` lambda. It then awaits that job and posts `showSnackBar` on the UI thread. ShareGifToGalleryTask is a Java SuspendLambda that implements Function2. Its constructor probably takes a trailing continuation, and its `invoke` needs a scope and a continuation. So the two-argument construction and the no-argument `invoke()` probably do not compile. Calling `invoke` by hand from Kotlin with a continuation would be awkward.

I'll use the same pattern as CreateStartTask in CreateActivity. I construct the task with a null completion, cast it to `suspend CoroutineScope.() -> Unit`, and pass it as the `block` of `async`, which adds a CoroutineScope import. The cast only lines up cleanly once ShareGifToGalleryTask declares `Function2<Object, Object, Object>` instead of the raw type. The `await` must still come before the snackbar, and a null `filePath` must still skip the save and the snackbar. A test should check that the GIF appears in the gallery and that the snackbar only shows after the save finishes.